When the Thunder Spider attacks at negative coordinates, the block it drops at its own position lands one block off toward the origin. The same happens for the other spiders. Blocks should land in the block the spider actually occupies, at any coordinates.

In func_70652_k, the Thunder Spider places field_150480_ab at its own position with flag 3, then calls super. The position comes from casting field_70165_t, field_70163_u and field_70161_v to int. That cast rounds toward zero, so at x = -0.5 it gives 0 instead of -1. At negative coordinates the block ends up in the neighbouring block toward the origin. I plan to pass the doubles straight to the BlockPos constructor, which probably floors them. That is cleaner than writing Math.floor at every call site. Where a method already keeps int x, y, z locals, as in the ice and hell spiders, wrapping those locals in Math.floor is the smaller edit.

The other spider entities use the same truncating cast, so they need the same fix. The comment here that describes the off-by-one should be reduced to say the floored own position. A test should put the spider at negative fractional coordinates, such as x = -0.5, and check that the block appears at -1, not 0. It should also check that positive coordinates behave as before.